The check for whether a loading spinner is up is written separately in the benefit test steps and in the notifications test. It should exist once, in the shared test support code, so every test asks the same question the same way and only one copy needs fixing.

BenefitSteps has a package-private static spinnerShowing() that scans ShadowDialog.getShownDialogs() for a ProgressDialog that is still showing. NotificationsTest keeps a private near-copy with the same logic on one line. AppTestSupport already holds the shared helpers both use, such as waitFor and errorShownAndLoaderGone, which also asks about the loader. So the natural home is a public static spinnerShowing() in AppTestSupport. I prefer that to having one test class reach into another, which would tie NotificationsTest to the benefit steps.

Once the method moves, BenefitSteps loses its copy and its Dialog, ProgressDialog and ShadowDialog imports. NotificationsTest drops its private method and its ProgressDialog import and gains a static import. It still imports Dialog, which I need to check is still used. Other callers of BenefitSteps.spinnerShowing probably exist in step classes that are not open here. They need updating to the static import. The behaviour stays the same, so the existing spinner assertions are the test.